The generated-style binding classes for our list items and fragments, including the notification card binding, refer to the data binding component, the included-layouts holder and the text setter through short, unclear names in the i.m package and a nested ViewDataBinding.j. These do not line up with the public androidx data binding API. The bindings should use the library's documented types and text adapter so they build against androidx.databinding and stay readable. Behaviour should not change.

The notification card binding today takes an i.m.e as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j, and in executeBindings it calls d.b from i.m.m.d to push the view model's description, learn-more and title strings into their TextViews when dirty bits 0xc are set. It is unclear what those names resolve to. The androidx data binding library names the equivalents DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, and mapBindings and the ViewDataBinding base constructor probably expect exactly those types. So I am retyping the constructors and the static field to the real library types and routing text through TextViewBindingAdapter.setText.

I could wrap or alias the odd names. That would keep a layer nobody can read, so I am swapping the imports directly. Nothing else should move: the six-slot mapBindings call, the casts on bindings, the 0xc dirty-flag test and the BindingAdapters.setImageUri call for the icon all stay as they are. One thing to keep an eye on is that setText is passed the same values in the same order, since it probably skips setting text that already matches and handles null.

The same substitution applies to the stock info card, the payment-method row, the account history details item and the order confirm fragment bindings. Any other binding that still imports i.m types needs a look too. A test should inflate the notification card, set a view model and check that the title, description and learn-more TextViews show its strings after executePendingBindings. It should also check that the constructor accepts a null DataBindingComponent.